In the chapter grid, the callback that the chapter item calls when a chapter is picked has a name that reads as if it sets the playback session to a fixed value of 1. The intent is probably to move the session forward. The misleading name invites wrong edits, so it should say what the call actually does.

In `chapterItemContent`, tapping a chapter calls `state.selectChapter`, hides the chapter list, clears the advance request and calls `setPlaybackSession(1)`. Then it scrolls the pager to the returned index. Read literally, `setPlaybackSession(1)` assigns session 1 every time. The caller's lambda probably adds its argument to a session counter instead, so any effect that depends on the session would restart on each chapter pick. I still need to confirm that in the caller. If it does increment, the name is the problem: someone could "fix" the lambda into a plain assignment. That would break restarts after the first selection.

I'm renaming the parameter to `bumpPlaybackSession` rather than changing the argument or the lambda, because the behavior is right and only the name is wrong. The call keeps passing 1 as the step. The type stays `(Int) -> Unit`, so positional callers compile unchanged. Any caller that passes it by the old parameter name needs updating, and I should check for that. A test should show that picking the same chapter twice still causes a second restart.